Weekly and monthly chart grouping, and the day-by-day stepping used when requesting history, go wrong for any date from 2024 onward. Those dates are kept as signed 16-bit keys, so from that year on they read as negative numbers. The computed year then comes out far in the past, and the keys we produce no longer match the stored ones. Current dates need to group into the right week and month, and to advance correctly across month and year boundaries, the same way earlier dates already do.

A date key packs the year offset from 1960 from bit 9 up, the month in bits 5–8 and the day in the low five bits. From 2024 the year offset reaches 64, so bit 15 is set. The keys here come in as sign-extended ints, so they arrive negative. In startOfWeekKey and in the day-increment step, `date >> 9` then gives a negative year offset, and the calendar is built for a nonsense year. The month and day extraction is unaffected, because `(date >> 5) & 15` and `date & 31` mask off the sign bits. The output side has the opposite fault. The re-encoded value is a plain positive int, and firstOfMonthKey's `date & 0xFFE0` strips the sign extension. So even a correct result would not equal the negative key the rest of the code holds.

I'll mask with 0xFFFF before shifting out the year, so decoding sees the raw 16 bits. On the way out I'll cast each produced key to short, so it goes back into the same signed form the inputs use. I prefer this to switching the keys to unsigned ints everywhere. That would touch storage and every comparison, including the check against `security.realtime.getMaxValue()`, which probably holds keys in the same signed form; that still needs a look. For years before 2024 the mask and the cast change nothing, so the 2020 examples in the comments stay valid.

Tests should pin down startOfWeekKey for a Wednesday in 2024 or later, including a week that begins in the previous month or year. They should check that firstOfMonthKey of a 2024+ key equals the signed key for day 1. They should also cover the day increment across 2024-02-29 → 2024-03-01 and 2023-12-31 → 2024-01-01, where the key crosses from positive to negative.